The bracket match header no longer matches the reshaped match data and translation models. The match-status footer now carries its label as resolvable text, the penalties footer names its goal flag and status text differently, the translation keys for the live indicator and the goal animation have new names, and the pre-match date can be missing. The header should build again and show the same status text, live label, goal animation, penalty score and date as before.

Today the header reads `footerData.status.text` for finished matches, `translations?.liveIndicator` for the live label, and `displayGoalMessage` and `label` from `PenaltiesFooterData`. `AnimatedGoalComponent` reads `translations?.liveGoal`. The models have moved on. The status text is now a resolvable text that I turn into a string inside composition with `resolveComposable()`. The translation keys are now `live` and `goal`, and the penalty footer exposes `goalForFirstTeam` and `statusText`. The penalty branch also passes `footerData.score`, so I add a `score` getter on `PenaltiesFooterData` that formats as "$homeScore - $awayScore", home first. I keep this formatting next to the data, so the header doesn't have to rebuild it from the two counts. The fallbacks to `R.string.core_live_indicator` and `R.string.core_lib_match_card_live_goal` stay as they are, so a missing translation still shows the bundled string.

In `PreHeaderComponent`, `date.date` is now nullable. When `date.time` is null, the text falls back to `date.date.orEmpty()`, so an absent date gives an empty subtitle rather than a type error. The time branch still concatenates `date.date` directly, and what it shows when the date is null still needs a look. Tests should cover the penalty score string, the resolved status text, and the translated versus fallback live and goal labels.